Several activities are cluttered with casts that do nothing, and imports that exist only to support them. Examples are `this as IBase, this as ISummaryFavorite.View` when attaching a presenter, `SummaryFavoritePresenter() as ISummaryFavorite.Presenter`, and `as Serializable` on intent extras. They cause "no cast needed" warnings and hide the real types. The wanted outcome is the same behaviour with no redundant casts and no leftover unused imports.

Right now `SummaryFavoriteActivity` builds its presenter as `SummaryFavoritePresenter() as ISummaryFavorite.Presenter` and attaches it with `this as IBase, this as ISummaryFavorite.View`. The activity extends `BaseActivity` and implements `ISummaryFavorite.View`, so `this` already fits both parameters. BaseActivity probably implements `IBase`, but I still need to check that before removing the cast. The presenter cast is an upcast too. I prefer an explicit type on the property, `ISummaryFavorite.Presenter`, over simply dropping the cast. That way the field stays typed to the contract and does not quietly narrow to the concrete class. Once the casts are gone, the `IBase` import has no users and must be removed.

The same pattern shows up in `ProfileActivity` and `ChooseRideActivity` with their attachView calls. `AddressSearcherActivity` has it too, with a `Serializable` cast on `putExtra` and a cast on the result of `provideAddressSearcherPresenter`. On `putExtra`, dropping the cast could change which overload Kotlin resolves. If `ShotlLocation` is also `Parcelable`, the call would resolve ambiguously or pick a different overload. I need to confirm that it is only `Serializable`. The compiler should then report no redundant-cast warnings, and the existing tests should still pass. Screens that read these extras should still receive the same objects.